In the conversation archive grid, when a later page of archived messages has a date that already has a section, that date's earlier messages get lost. The earlier section is replaced by the new one. Messages from every page should stay in a single section per date, so nothing disappears while scrolling through the archive.

The grid keeps `_sections`, a HashMap keyed by the formatted date string. `removeMessage` rebuilds that same key to find a message's section. When a page of the dated archive comes in, the loop over `datedArchive` builds a new section, with its own `HeaderFactory`, for every date it sees. If the date is already a key, the new put replaces the old entry. The earlier page's items under that date drop out of the map, and `removeMessage` can no longer find them. The field comment even calls this replacement expected behaviour.

The fix is to check `_sections` at the top of the loop. If a section already exists for the date, I append the entry's items to it and skip building a new one. That keeps one header and one section per date. I am not rebuilding the whole section, because the adapter probably already holds the existing section. Swapping it out would also leave a duplicate header or lose the items shown before. I still need to check that `addItems` notifies the adapter correctly.

The field comment needs rewording to match the new behaviour. A test should load two pages that share a date and assert three things: there is one section for that date, it holds both pages' items, and `removeMessage` still finds an item from the first page.